Nothing in the tests checks that the vector path commands, such as adding a circle and relative line and close commands, produce a correct drawable path when converted. I want a regression test that fails if the converted path ends up with the wrong extent.

The path builder collects nodes from calls like addCircle, moveTo, lineToRelative, verticalLineToRelative and close, and a static toPath converts those nodes into a platform path from PathFactory.create. The existing geometry tests cover things like angle conversion, but no test exercises this conversion. A bug in relative offsets, in the circle arcs, or in handling close would go unnoticed. I add the test to the existing geometry test class rather than a new file, since it is small and fits there.

I mix a circle centred at 12,12 with radius 10 and a separate relative subpath starting at 30,30. The expected bounds are 2 and 2 from the circle, and 35 and 35 from the relative segments. This checks that relative moves build on the current point after a fresh moveTo, not on where the circle ended. The assertions use a 0.01 tolerance because arcs may be approximated by curves. No production code needs to change.